Two sprite sheet bugs can crash the game. Drawing a frame a sheet lacks, or drawing on a sheet that never loaded its frames, should just do nothing. A sheet with an embedded palette whose size differs from the shared palette should still locate its frame table and load every frame.

At present, drawFrame reads frameOffsetX[frame] before it checks the bounds. An index past the end therefore throws before the guard can return, and a sheet whose frames array is null fails the same way. I am moving that read below the guard and making the guard also test frames for null. In the constructor, the frame table's position after an embedded palette is taken from paletteSize. That value can belong to a shared palette, not the bytes the sheet itself holds. I compute the embedded size from data[3] instead: a value of 0 means 768, otherwise it is three times that byte.

The test should cover both cases. First, draw frame 0 on a sheet built with offset 0 from /k78.hex, and frame 1 on a cached /k22.hex sheet; neither call should throw. Second, set a 768-byte shared palette, then load /k20.hex at 16384 and assert three frames with frame 2 present. I need the Graphics import for this.